The MySQL workspace fails at several basic jobs. Date placeholders ending in #EDATETIME come out as broken SQL. Paged queries build their count from the wrong SQL. Reading a table's field metadata throws on casts and key names. Listing tables finds nothing, and listing views is invalid SQL. The table-name reader crashes. Changing the type of an existing column uses syntax MySQL rejects. I want MySQL to work end to end through the same workspace calls the other databases use, so that the new MySQL workspace tests can create, describe, page, alter and drop objects.

The SQL normalisation in this class replaces "#EDATE" before "#EDATETIME". Because the first token is a prefix of the second, every "#EDATETIME" becomes "')TIME", and the datetime branch never fires. The cure is to replace the longer token first. The same ordering bug sits in the Oracle and PostgreSQL workspaces, which map the two tokens to different format masks, so those need the same reordering. Testing one dialect would not show whether the others are fixed.

In the paging code, SelectCountSql wraps tempSql while FirstPageSelect wraps sqlString. The count and the page should run over the same statement, or the totals won't match the rows returned. I'll build the count from sqlString.

The field-metadata loop is the fragile part. It reads keys like "ColumnName", "colorder" and "isPK" in mixed case and casts straight to Integer and Boolean. MySQL's driver probably hands back Long, BigInteger or numeric/string flags for these computed columns, so the hard casts throw ClassCastException. The row keys also probably come back upper-cased. I'll read COLUMNNAME, COLORDER, CISNULL, TYPENAME, SCALE, DEFAULTVAL, ISIDENTITY, ISPK and LENGTH in upper case. Numbers will go through StringUtils.objectToInt and flags through StringUtils.getBool on the value's string form. That works whatever numeric or boolean type the driver picks. The schema query that produces these columns still needs a look, to confirm its aliases match the upper-case names. Calling toString on CISNULL, ISIDENTITY and ISPK assumes they are never null, so I'll check that the query always yields a value there. DEFAULTVAL stays a String cast because a null default is legitimate. The type names this loop feeds into the type converter also matter. I'm teaching MySqlDataTypeConvert to map TINYINT and LONGTEXT both ways, instead of Oracle's NUMBER(1) and NCLOB, so fields made by createTable read back with the same type.

Table and view listing is wrong at the query level. MySQL's information_schema.TABLES reports ordinary tables as 'BASE TABLE', not 'TABLE', so the filter matches nothing. The view branch says "as name name", which is a syntax error. It also queries information_schema.VIEWS filtered on TABLE_TYPE, a column that view doesn't have. I'll query TABLES in both branches, with TABLE_TYPE='BASE TABLE' for tables and TABLE_TYPE='VIEW' for views, which keeps the shape uniform. The reader callback then asks for "TNAME", but the alias is "name", so it must read "NAME". The delegate's paramters array is never allocated before getDataReader runs. The callback's assignment to paras[0] would fail, so I'll allocate a one-slot array first. AbstractTable has the same unallocated-delegate pattern in its min-value path, and I'll fix that there too.

For altering an existing column, "ALTER TABLE ... alter column name type" isn't valid MySQL. MySQL's ALTER COLUMN only sets or drops defaults, so the statement needs "modify column". I'm not switching to CHANGE COLUMN, since the name isn't changing and MODIFY says exactly that.

The workspace test should pin all of this down against the "mysql" connection. It should create a table with an auto-increment key and read its fields back with the right key, auto, nullability and type flags. It should check that the table appears in the table list and a created view in the view list. It should page a query and compare the count with the rows, convert a "#BDATE…#EDATETIME" literal, and alter an existing column's type. The test also touches AbstractTable's composite-key where clause, which needs " and " between keys, and its null metadata check, so those fixes travel with this one.